Visibility checks and updates across the UI code use raw integers like 0, 4 and 8 instead of named view visibility states. Comments have to explain what each number means. We want these calls to read clearly on their own, so that visibility logic is easier to review and less likely to be misread.

In the case 4 branch of ActionRunnable, the code checks whether tvFailDownloadToast has visibility not equal to 0. If so, it sets the visibility to 0 and posts a DispatchRunnable3 after 2000 ms. A comment has to explain that 0 means View.VISIBLE. The logic is correct. The trouble is only that the literal hides the intent, and the same pattern repeats across many classes. I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. I'll drop the "0 is View.VISIBLE" phrasing but keep the part of the comment about not stacking timers, because that still explains the guard.

The constants have the same values as the literals, so nothing changes at runtime. The rule that a repeated call within the window does nothing while the tip is showing stays intact. The other places that use 0, 4 and 8 with setVisibility or getVisibility need the same treatment, and each needs a View import where one is missing. A test should confirm that the first call shows the tip and schedules one delayed task, and that a second call while it is visible schedules nothing more.